Contract screens find their block fragments (property info, owners, buyers and so on) by scanning the fragment manager. The lookup should consider only the fragments that are currently active, under one clearly named helper used the same way everywhere. That way blocks are found and read consistently when building a contract.

Today findBlock and the contract-building code in ContractController call FragmentUtils.getFragments on the activity's support fragment manager. They walk the result looking for BaseBlockFragment subclasses such as PropertyInfoBlock and OwnersBlockFragment. The same pattern is repeated in NewContractActivity, MultiBlockFragment and BuyerInfoFragment. OwnersBlockFragment uses a different helper, getChildFragments, for the same job. The name getFragments does not say which fragments it returns, and the loops still guard against null entries. The intent should be explicit: these lookups want the fragments that are live right now.

I'm switching every caller to FragmentUtils.getActiveFragments rather than keeping the two older helpers side by side. That gives one entry point with a name that states what it returns. Because this is done across the helper, the other callers have to change together, including the getChildFragments call in OwnersBlockFragment. The null check in findBlock stays as a cheap guard. A test should confirm that findBlock returns the attached block of the requested class. It should also confirm that removed or replaced fragments are never picked up, for example after MultiBlockFragment rebuilds its children in edit mode.